The check on the user returned by the server in ContactInfoActivity also tests `Long.valueOf(...) != null` on a primitive id. That test can never fail, so it is noise that hides the real conditions. This cleanup is meant to run across the caching code too. The guard should keep exactly the same behaviour but read honestly.

In the server response callback, the guard checks for code 2000, a non-null `arg0.user`, `Long.valueOf(arg0.user.getId()) != null`, and a non-zero id. `getId()` is compared with 0 in the same expression, which fits a primitive long. If so, boxing it always gives a non-null Long and that clause is dead. The only filters that actually matter are the response code, the null user and the zero id. The comments above already say that 0 means no user. I'm dropping the boxing clause so the condition reads as it behaves.

If `getId()` instead returned a nullable Long, the boxing clause would still not protect anything, because `Long.valueOf` would itself unbox the null argument first. So removing it changes nothing either way, though I'll confirm the return type. The same dead `Long.valueOf`/`Integer.valueOf` null checks appear around `user_id_numeric` and the chat fields in the caching classes, and I'm clearing those out as well. A test should show that users with id 0, a null user, or a non-2000 code skip the cache update, and that a valid user still triggers it.